In the Ohm's law window, pressing Oblicz overwrites all four fields, U, I, R and P. That includes the two values the user typed, which get reformatted. Inputs that lead to a division by zero, such as I = 0, produce Infinity or NaN in the fields. Only the two empty fields should be filled in. Impossible input should show "Błędne dane" and leave the fields alone.

Today jbObliczActionPerformed works out u and i from whichever pair is filled. It then writes all four fields: U and I as computed, R as u/i and P as u*i. So a value the user typed comes back reformatted by nf, which can drop digits. If i is zero, or the inputs lead to zero in a denominator, R shows Infinity or NaN with no warning. I have the jestU/jestI/jestR/jestP flags already, so I'll compute r and p only when they were empty. I'll keep the parsed r and p when they were typed, rather than recompute both. Before touching any field, I'll check that u, i, r and p are all finite. If any isn't, lblWynik shows "Błędne dane" and I return, so the empty fields stay empty. Then I'll write only the fields whose flag is false.

Cewki, DzielnikNap and Radiator get the same isFinite guard with the "Błędne dane" text. The tests should pin two cases. First, U=0 with R=5 keeps "5" in R and gives zeros in I and P. Second, U=12 with I=0 shows "Błędne dane" and leaves R empty.